Regions drawn with transform 5 or 6 come out turned the wrong way: each uses the quarter-turn the other one needs. Loading a bitmap also leaves its input stream open, so repeated loads leak streams. Both should render correctly and release resources.

The region builder in BitmapHolder resets the matrix and rotates it, with case 5 using postRotate(270) and case 6 using postRotate(90). These are swapped: case 5 should get the 90° turn and case 6 the 270° turn, so I exchange the two angles. Cases 5 and 6 then differ only in angle; the crop, the createBitmap call and its filter flag stay as they are. A test should take a small asymmetric source with a marked corner, build a region with each transform, and check that the marked pixel lands where a clockwise 90° and a 270° turn would put it.

In the load method, the stream goes into BitmapFactory.decodeStream and is never closed. The comment even says so, and it also says a failed decode yields a holder with a null bitmap rather than an exception. I keep that null-bitmap behaviour and close the stream right after decoding. I drop the "not closed" sentence from the comment, because it would no longer be true. A test should confirm the stream is closed after a load, including when decoding returns null.